When uploading post media or a story, the repository reads each selected file fully into memory. If that read fails, the input stream from the content resolver is never closed. This leaks file descriptors or provider connections on error paths. Each stream should be released whether the read succeeds or throws.

In both the post upload path and uploadStory, I open an InputStream through context.contentResolver.openInputStream and call readBytes. I call close() only on the line after the read. If readBytes throws an IOException, the close is skipped and the stream stays open. The existing comment in uploadStory already says so. Repeated failures, such as a provider dying mid-read, could pile up open descriptors.

I'll wrap each read in Kotlin's use, which closes the stream in a finally and still rethrows the original exception. That keeps the @Throws(IOException::class) contract intact. A manual try/finally would do the same thing with more noise. I'll also update the uploadStory comment so it describes the new behaviour. The `!!` on openInputStream and the MIME fallbacks ("image/jpeg" for posts, "video/mp4" for stories) stay as they are. A test should give the code a stream whose read throws. It should then check that close was called on that stream and that the exception still reaches the caller.